The merchant app still sends every API request over plain http. This covers the shared URL interface and the request addresses written directly into activities and fragments. The backend hosts on port 99 are meant to be reached over https, so the app should use https for all of its API calls: login, orders, finance, withdrawal, order check-in, upload-token requests and the rest. Nothing else should change: the same hosts, port, paths and parameters, and the same server behaviour. If even one call stays on http, that screen may fail or behave differently from the others.

The URL interface holds two kinds of entries. Some are full literal addresses, such as UsedCar_City, Itinerary_index, TOUXIANG, lx_shop_info, zlRefund, rent_type_list, withdrawal_dec, myBankCardListnew, and the older block of login, index, orderlist and the subscribe entries. The others are prefixes: IP_RENT, IP_BS, IP_LX, IP_LP, IP_HOTEL, IP_QD, IP_ZL, IP_XUEYICHE and BASE_PHP_URL_NEW_ZHANGRUI. Many more constants are built by joining a path onto one of those prefixes, for example lp_index from IP_LP and subscribestatussave from IP_XUEYICHE. Every literal starts with "http://", and every one except QiNiu points at one of two API hosts on port 99.

Nothing about the endpoints changes except the scheme. Hosts, port 99, paths and the inline comments all stay as they are. Because the derived constants are built by string joining, switching the prefixes to https carries that over to every derived endpoint without touching them one by one. The full literals do not follow any prefix, so each one has to be changed separately.

I thought about going further and rebuilding every literal from a single base constant, since BASE_PHP_URL_NEW_ZHANGRUI and the IP_* prefixes point that way. I am not doing that here. The file uses two different hosts, and the old block and entries like lx_shop_info are written out in full rather than joined onto IP_XUEYICHE or BASE_PHP_URL_NEW_ZHANGRUI. Pulling them together would mean a wider edit in a change that should only swap the scheme. A plain scheme change is easier to review. It also leaves each endpoint exactly where it was, so a typo cannot quietly send a call to the wrong path.

QiNiu is the one entry I leave on http. It points at the media CDN, not the API, and the app probably uses it as a base for image links rather than for API calls. Whether that CDN serves the same content over https still needs a look before it moves. Until then, images keep loading the way they do now. The port also stays at 99 on https, so the servers must present a valid certificate on that port. If they do not, every request fails at the handshake rather than falling back, so I will check this against the live hosts. It is also worth checking whether the app's network configuration has a cleartext exception that could now be narrowed. That is a separate step, though, and I leave it alone here.

The interface is not the only place addresses live. Several activities and fragments pass literal URLs straight to MyHttpUtils.postHttpMessage instead of using AppUrl: the friend-lines release screen, the QR-scan check-in fragment, the lease order detail screen and others. Some of them use different hosts. Each of those needs the same scheme change. Otherwise the app ends up half on https, and the bug would only show on particular screens, such as check-in by shop_type or the lease pickup flow. I will search the whole project for every "http://" string, and each leftover should be either converted or deliberately left, like the CDN base.

A test should check that every String constant in AppUrl starts with "https://", with QiNiu as the one exception, and that the derived constants such as lp_index and subscribestatussave start with https too. A reflection check over the interface's fields can do this easily. A wider check over the source for "http://" in postHttpMessage calls would catch hardcoded addresses in screens that are easy to miss. After that, a manual run through login, the order lists, check-in scanning and the upload-token request on a device confirms the servers really answer over https on port 99.